When a second article list is opened (say "视频") while another ("要闻") is still alive, scrolling to the bottom of the first list loads more articles from the wrong category. Each open list should always page its own category, so that users stop seeing mixed-up articles.

In ArticleListActivity, mCatID is a protected static field. The comment even admits that every instance shares it and that the latest one opened overwrites it. So when I open category 5282 and then 5281 on top of it, the first activity's load-more request goes out with 5281. The fix is to make mCatID an instance field, which initViews already fills from the intent. I'll probably check whether any subclass or other class reads it statically. While I'm here, onFailure only shows a toast. It leaves isLoadDoneData unset and leaves the footer or the pull-to-refresh spinner stuck. I'll set the flag and then either reset the foot view or complete the refresh, depending on isLoadMore.

The test opens 要闻 and waits for 10 rows, then opens 视频 and waits for 2. It then drags the first list until its last visible position reaches the count minus 2, which triggers paging. After that it waits for 12 rows and asserts that row 11 is "快讯八", the second-page 要闻 item, not a 视频 one.